Station track selection on single-track lines crashes with a null pointer when a train is at the first station of its path, so it has no previous entry. This happens both when no alternate track is free and when counting crossing trains. These first-station cases should be handled without an exception. The existing behaviour for trains that do have a previous station should stay as it is, so dispatching works from the start of a route.

In the branch with no crossing trains, when getFirstAlternateStationTrack returns null, the code calls currentEntry.getDispatcherPreviousEntry().getStation() to find tracks held by trains blocked leaving the previous station. At a train's first station that previous entry is probably null, and this throws. The same pattern appears where crossing trains are counted: a comment asserts getPreviousEntry must not be null, and the code then dereferences it unconditionally. That assumption is wrong for the first station of a path.

The smallest fix is to guard the call sites and not invent a previous station. In the fallback branch, I only look at crossing trains' tracks when a dispatcher previous entry exists. If none exists, firstEntry stays null and the code goes on the way it does for that case today; I still need to check that path. In the counting loop, I make previousStation nullable and add a null check to the if condition inside the loop. With no previous station, no queued train counts as invading the exit line, and only incomingTrains adds to the count. That matches reality: with no line behind the train, no train can be waiting on it. I also reword the comment so it stops claiming non-null. Tests should build a train path whose current entry is the first station. One test should force the no-free-track fallback. Another should run the crossing-train count. Both should finish without an exception, and a train with a real previous station should still get the same count.